The checkout validation helpers in CheckoutFragment use local boolean names that say little about what they hold. They are called "validator", "typeValidator" and a misspelled "aggrementValidator". Someone reading the delivery check or the payment check has to work out from the expressions what each flag means. I want these locals renamed so each name says what condition it holds: the invoice address is valid, the delivery is valid, the agreement is checked. The spelling mistake should go too. Checkout behaviour must not change at all. This is a readability cleanup to make future changes to these checks less error-prone.

The delivery check reads the stored invoice address from PreferencesStore and computes "validator". That flag is false only when invoiceSameAsDelivery is explicitly false and no address is stored. It also computes "typeValidator", which is always true for the DROPSHIPPING app type and otherwise requires selectedDelivery to be non-null. It returns the AND of the two. checkPaymentValidations computes "aggrementValidator" from the payment fragment's isAgreementChecked, with a null fragment counting as false. It uses that flag in three places: the NEW_CARD / LINK_TO_MASTERPASS_SKIP branch, the WALLET branch after the balance-versus-price check, and the else branch together with the selected or previous option. The names describe a role ("validator") rather than a meaning, and one is misspelled, so the logic is harder to read than it needs to be.

I'll rename the three locals to isInvoiceAddressValid, isDeliveryValid and isAgreementChecked. The "is…" form matches the boolean convention already used in isAgreementChecked() and newCardInfo.isValid. Reusing isAgreementChecked as a local name next to the fragment method of the same name is fine: the call goes through paymentFragment, so there is no shadowing problem. I'm not restructuring anything, so I'll leave the expressions as they are. That includes the explicit "== false" comparison, which the existing comment relies on to let a null invoiceSameAsDelivery pass, and the if/else for dropshipping, which could be folded into a single expression. Simplifying either one would invite subtle nullability changes in a change meant to be purely cosmetic.

These are private locals, so no other code needs updating. Tests only need to confirm that behaviour is unchanged. The delivery check should fail when invoiceSameAsDelivery is false with no address, pass when it is null, and ignore the delivery selection for dropshipping. The payment check should reject each method when the agreement is unchecked or the payment fragment is missing.